In the effort activity filter popup, the check state is only committed or rolled back when level data is already loaded. If the first group is still empty, opening the popup reloads the levels but leaves stale or uncommitted selections in place. The check state should be handled on every show.

Both overloads of showPopupWindow in EffortActivityFilterPop branch on whether mFilterList has a first group with items. If it does, they call handleDismissFilter to commit or roll back the check state. If it doesn't, they only call loadEffortLevelList and never touch the check state. So when the first group is empty, any pending selection from the last open survives into the next one, and that happens on every show because an empty first group always takes that branch. The simplest fix is to also call handleDismissFilter in the else branch, before loadEffortLevelList. I'll do it in both overloads, since they share the same logic, and update the comment to say the check state is always committed or rolled back.

I'm keeping the branch structure instead of merging the call above the if, so each path stays explicit and the reload condition stays the same. One thing I still need to check is that handleDismissFilter is safe when mFilterList is empty or its first group has no items. A test should open the popup while the first group is empty, change a check, close it without confirming, and reopen it. The selection should be rolled back, and the levels should still reload.